The generated view-binding classes, including the shimmer customer detail binding, override and call the data-binding base class through short, opaque method names such as Y, c0, e0, h0, o0, C, j0, n0 and g0. These names say nothing about what each method does, which makes the bindings hard to read, review and debug. The bindings should use the base class's descriptive lifecycle names instead, so that every binding lines up with the standard data-binding API. Runtime behaviour must stay exactly the same.

Right now this binding maps its views with ViewDataBinding.g0(view, 15, null, SHIMMER_DETAIL_VIEW_IDS). Y copies the dirty flags, c0 reports whether they are non-zero, and e0 sets them to 2 and then calls j0. h0 always returns false. o0 accepts only variable id 362, and the setter ORs in bit 1, calls C(362) and then j0. The constructor ends with n0(view) and e0(). The names are unclear, but the bodies match the data-binding roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. I want the overrides to use those names so they bind to the base class's descriptive API.

Two signatures differ beyond the name, and I have to watch them. The field-change callback takes the observed object second and the field id third, so the override becomes onFieldChange(localFieldId, Object, fieldId). It still returns false, so swapping the parameters changes nothing. mapBindings takes an extra leading argument, which I pass as null, probably the binding component. The 15 slots and the id table stay as they are.

A rename that only touches this file would not compile against the base class, so the other generated bindings need the same treatment in the same change: item text info, report menu, history, branch list and the rest. The base class's visibility and abstract declarations still need a look to make sure every override matches. A test should pin down the behaviour. A newly built binding reports pending bindings, setVariable returns false for any id other than 362, and setting 362 fires a property-change notification for id 362 and requests a rebind.